In the personal details step of profile setup, the state and city spinners never fill in. After the country list loads, picking a country (or the initial selection) does nothing, and the same happens for cities after states load. The loading dialog also tends to stay up. Picking a country should load its states, and picking a state should load its cities, with the dialog cleared once each response arrives.

Right now the country response sets up the country spinner and its onItemSelected listener, but it leaves the progress dialog showing on success. The comments say this is deliberate: one dialog is meant to span the state and city requests, and only the city response hides it. But the listener bails out early when parentDialogListener.isProgressBarRunning() is true. So when the selection callback fires, the dialog from the country request is still up, and getStateList is never called. The state response has the same problem: it leaves the dialog up, so the state listener never reaches getCityList. The "span the chain" design conflicts with the busy guard that each listener relies on.

The fix is to have each response hide the dialog once its spinner and listener are in place, on success as well as on error. Then every listener starts from an idle state, shows the dialog itself, and hands it to the next request to hide. I'm keeping the busy guard instead of removing it, because it still stops a second request from starting while one is in flight. Hiding right after setOnItemSelectedListener should work, because the spinner probably delivers its selection callback later rather than during the call. The doc comments on getStateList and getCityList need to say that each one hides the dialog when its response arrives. The contact and bank detail fragments use the same chain and need the same treatment. A test should check that selecting a country loads its states, then the first state's cities, and that the dialog is hidden afterwards.